The storage wrappers for downloads still call DownloadHelper by its old method names for resolving a download's local file and checking whether it is already downloaded. Those names are being replaced, so the wrappers must be moved to the new names to keep building and to keep the same behaviour.

LevelDownloadStorage exposes two helpers, getLocalFile and existsLocalFile. Both build a DownloadRequest that sets only the storage keys: bizName comes from getDownloadPath(context, level), plus the local file name. Each then hands the request to DownloadHelper, currently via getLocalFile and existsLocalFile. The helper's API is moving to getDownloadFile and isDownloaded, so these call sites need to follow. DownloadStorage has the same pair of wrappers and gets the same rename. Any other callers of the old DownloadHelper names probably need a search as well.

I am keeping the wrapper names and their signatures as they are. Renaming them would spread the change to every caller for no gain, and the doc comment's note about which DownloadRequest fields are set still holds. The request construction stays the same, so only the delegate name changes.

One thing still needs checking. isDownloaded may mean more than the old existsLocalFile did, for example a completeness check rather than a plain file-exists check. A test should confirm that for a given level and file name, the resolved File path and the downloaded result match what they were before.